The gallery's media loader lists nothing useful. Asking for images comes back empty, and asking for videos finds none at all. The request object also can't express the limits we need: there is no way to cap image file size or video length, and the fields the loader reads for that are always null. I want image requests to return real photos, newest first, and video requests to return videos. Callers should be able to cap images at a maximum size in kilobytes and videos at a maximum duration in seconds. The picker depends on this to show anything.

The loader queries the external files table with a selection that has two MEDIA_TYPE placeholders, but it passes only the image type as an argument. The second placeholder gets no value, so video rows probably never match. Then, per row, the filter compares the MIME type with the literal strings "IMAGE" and "VIDEO". Real MIME types look like "image/jpeg" or "video/mp4", so those comparisons never match. Since MediaRequest defaults to MediaType.IMAGE, every image row fails the type check and the list comes back empty.

The bound checks are also wrong. For images, size is compared against filter.startTime. For videos, duration must be at least maxSize times 1,000 and at most minSize times 1,000. That is inverted and uses the wrong fields. None of this ever takes effect, because MediaRequest declares startTime, minSize and maxSize as plain null properties that no constructor sets.

I want to fix the source rather than patch around it. The query gets both the image and the video type as arguments. Type checks become case-insensitive prefix matches on "image/" and "video/", which covers every subtype without listing each one. MediaRequest gains two constructor parameters: maxSize, in kilobytes, and maxDuration, in seconds. I'll also add a convenience constructor that takes both limits for an image request. The dead startTime and minSize properties go away. An image passes when maxSize is null or its size is at most maxSize × 1,024 bytes. A video passes when maxDuration is null or its duration is at most maxDuration × 1,000 ms. Both multiplications use Long so large limits can't overflow Int. Any other callers that set or read the old fields still need a look. The comment above the check must describe the new semantics.

For tests, I'll back the "media" authority with a small SQLite provider under Robolectric, so the selection and its arguments are applied the way SQLite applies them. The tests should pin down four things. Images come back newest-modified first. An image over the kilobyte cap is dropped. Zero-size rows never appear. A video request keeps a 30-second clip and drops a 90-second one at a 59-second cap.